The money-transfer receive test in PaymentFlowTest only covers the happy path. It enters the control code and amount, goes through the result screens and checks the purse balance. Nothing checks what happens when the same transfer is entered a second time. A transfer that has already been received must be refused: the user should see the "transfer already received" message, and the wallet must not be credited again. Without that check, a double-receive regression could credit money twice and the test would still pass.

Today the test starts PaymentFlowActivity with a payment intent for the MoneyTransferService. It fills the requisite fragment with the control code "5551234" and the amount fragment with "100". It then goes through ServiceResultInfoFragment and the payment step, waits for PaymentResultInfoFragment, and asserts the balance is 150_000 plus 870_000. That proves the first receipt works. It says nothing about a repeat of the same code, and a repeat is exactly where a duplicate credit would slip through.

To exercise the repeat, I need to run the same entry steps twice. Rather than copy the two `await`/`setText`/`confirm` blocks, I'll wrap the screen start and both entries in a small local `enter()` function that returns the activity, and use it for both the first and the second attempt. It captures `system` and `rule`, so a local function fits better than a class-level helper; no other test uses it. I'll also assert the balance right after the first receipt, so the second assertion clearly means "unchanged".

On the second entry, the refusal probably arrives as a dialog and not as a fragment. So I'll wait, with `Screens.waitUntil` and a description, until `ShadowDialog.getLatestDialog()` holds the text of R.string.transfer_already_received, read through `Screens.texts` on its decor view. The dialog may be null at first, so the condition needs a null-safe check. After that, the balance must still equal 150_000 plus 870_000, which pins down that no second credit happened. Whether the stub server and the app actually raise this refusal still needs a look elsewhere. The test only states the required behaviour.